The screen that waits for a diagnosis report to be generated is fragile. If a progress request fails, returns an unparsable body, returns no data, or returns an unsuccessful response, polling simply stops, and in the parse case the app can crash. The screen is left stuck. After the screen is destroyed, a late response or timer can still act on it. Reconnecting after a network drop can stack duplicate polls, or restart polling after the report is already done. Polling should keep going until the report is ready, stop cleanly on destroy, and resume exactly once after reconnect.

Right now `medicalRecord()` launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)` and keeps no handle to it. In `onDestroy` I stop the fake animation and clear `compositeDisposable`. That cancels the pending timers, but the coroutine is untouched, so a response that arrives after destroy still runs its success branch. Also, `clear()` leaves the composite usable, so anything added afterward still runs. The comment above that call already says the intent is to keep `medicalRecord` from running after destroy, and the code does not fully do that.

Inside the coroutine, only some paths schedule another poll. The in-progress status calls `queryProgress()`. The failure result has no handler. A null `data` only logs "error". An unsuccessful bean only shows a toast. The Gson result is force-unwrapped with `!!`, so a null parse throws. Each of these ends polling for good. The fix is to store the coroutine in a `Job` field and have every non-terminal path reschedule. On a null parse I return from `onSuccess` with `queryProgress()`, so the existing code that reads fields from the bean stays unchanged. I also call `ensureActive()` right after the `get` returns, so a cancelled job does not process a response. On destroy I cancel that job and call `dispose()` instead of `clear()`. I use `dispose` because nothing should be able to schedule a new poll after the activity is gone.

The completion animator's `onAnimationEnd` also fires after `cancel()`, and it currently checks only `isFinishing`. I add `isDestroyed` to that guard, so a cancel during teardown does not open the report. The first-open-only logic for repeated "ready" polls stays as is.

Reconnect is the awkward case. `dismissNetworkPopup` currently restarts the fake animation and calls `queryProgress()` without checking anything. If a timer is already pending, this adds a second chain of polls. If the report is ready, it restarts waiting. I considered cancelling the in-flight job and starting fresh. But an in-flight request will reschedule itself on completion, and now it does so on failure too, so cancelling it would just waste it. Instead I track readiness with a flag that is set in the status-2 branch, and return early from reconnect when the report is ready. Otherwise I clear pending timers with `compositeDisposable.clear()`. Here clear is the right call, since the composite must stay usable. Then I start the animation and call `queryProgress()` only if `recordJob` is not active. That gives exactly one live chain. I should check that `queryProgress` adds its timer to `compositeDisposable`; it probably does, given the destroy comment.

Edge cases to watch. A failure loop during a long outage now polls at whatever interval `queryProgress` uses. That is acceptable because the network popup governs the UX. I also need to confirm that `OkhttpUtils().get` suspends cooperatively, or at least that `ensureActive` catches cancellation after it returns. The readiness flag never resets, which is fine because the screen finishes after opening the report.

Tests should cover these points. A failed request, a null parse, null data and an unsuccessful bean each lead to another poll. A reconnect during a pending timer produces one poll, not two. A reconnect while a request is in flight starts no new poll. A reconnect after status 2 does nothing. After destroy, neither a late response nor the cancelled animator opens the report.